The two test classes each carry their own copy of the helper that taps a view and lets the main looper settle. MainActivityTest also builds journal-day database rows by hand, duplicating DailyJournalTest's seeding logic. Shared test helpers should live in one place so they cannot drift apart.

DailyJournalTest has a private click that calls performClick on the found view and then its own idle(). MainActivityTest has a private click that does the same thing but idles the main looper through shadowOf directly. It also builds a Day with nine identical marks and passes it to DatabaseHandler.addDailyJourneyDay with an empty string. That is exactly what DailyJournalTest's private store helper does. DailyJournalTest already statically imports start, tapRow and shown from MainActivityTest, so the simplest fix is to keep click in MainActivityTest and store in DailyJournalTest, widen both to package-private, and have each class reuse the other's.

I'm removing the duplicate click from DailyJournalTest and adding a static import of MainActivityTest.click. I'll document click while I'm there. In MainActivityTest, the graph test will call DailyJournalTest.store. Then the DatabaseHandler and Day imports there are probably unused and can go. I'd expect idle() in DailyJournalTest to do the same looper settling, which is worth confirming. The existing tests should still pass unchanged; nothing new needs pinning.